Pressing '?' in the CLI query field is meant to ask the connected client for context-sensitive help on the current query. Today the '?' never reaches the request, and on an empty field the user sees an error instead of help. '?' should always request help, including on an empty field.

When the shift+slash key comes up with a client connected, the listener reads `cli.queryField` and sends that text through `CliAsyncTask`. The text it reads does not contain the '?' the user just typed, so the request is not a help query. It then calls `setText(query.substring(0, query.length() - 1))`, which drops one character the user really typed. On an empty field this throws after the request has gone out, and the catch (per the existing comment) shows an error. The cause is that the query is built without the '?' that triggered the help.

I will append "?" when building `query`. The rest then holds: the substring drops exactly that '?', an empty field sends "?" and stays empty, and `setSelection(query.length() - 1)` lands at the end. Because the query now always ends in "?", the trailing "? " rewrite can no longer match, and that branch needs a look. A test should pin down that an empty field sends "?" and shows no error, and that "list " sends "list ?" and leaves "list " with the cursor at the end.